The task that deletes a playlist has a leftover `requestContents` string field that nothing uses, and it names its playlist object `list`. That name reads like a collection. Tidy the class so it carries no dead state and its names say what they hold. Deleting a playlist must work exactly as it does now.

In `RemovePlaylistAsynkTask` the background work builds a bare `Playlist` with only its id set. It passes that to `db.deletePlaylist` and moves the progress bar from 30 to 80. The `requestContents` field starts as an empty string. I need to confirm with a search through the class that nothing reads or writes it, but it looks like an unused leftover. The local `list` is a single playlist, not a collection, and that makes the code harder to follow than it should be.

The fix is deliberately small. I drop the field and rename `list` to `playlist`. I keep the comment that says only the id is set. I'm not touching how the delete works or the progress calls, so behaviour stays the same. Nothing outside the class should need to change because the field was not public. A rebuild and one manual delete of a playlist should be enough to check it. If there is a test, it should pin down that the deleted playlist is identified by its id.